On the splash screen, the UKK logo sits at the wrong height. Its vertical position is worked out from the PETO logo's height rather than its own, so it only looks right if both images happen to be the same height. The UKK logo should be placed correctly based on its own size.

In the render method of SplashScreen, each logo is drawn centred horizontally and placed vertically as 12.8 minus its scaled height, minus a fraction of 12.8. TIKO and PETO each use their own texture's getHeight(). The UKK call uses ukk for its width, x offset and drawn size, but its y offset reads peto.getHeight() * 0.008f. That looks like a copy-paste slip. Whenever the two textures differ in height, UKK's top edge is shifted, and it can crowd or overlap TIKO, which sits just above at the 0.45 fraction.

The fix is to use ukk.getHeight() in that expression, so it matches the pattern the other two logos already follow. I leave the scale factors and screen fractions alone, because only the wrong texture reference is at fault. There is no practical unit test for this. I'll check it visually instead, making sure the top edge of UKK sits where the 0.48 fraction puts it, whatever the image dimensions are.